The tee sheet adapter carries redundant casts. In several places a view already declared as a LinearLayout is cast to LinearLayout again before being assigned to a second LinearLayout variable. Lint and the IDE flag these as redundant-cast warnings, which adds noise and hides real warnings. Clean them up so the code compiles without these warnings and behaves exactly as before.

In three header-building blocks of TeeSheetListView, I take the last child of `parent`, cast it to LinearLayout and store it as `relativeLayout`. On the next line I assign that same variable to `linParent`, or to `linearLayoutParent` in the third block, and cast it to LinearLayout again. The variable already has that static type, so the second cast does nothing at runtime and only produces a redundant-cast warning. The first cast from `getChildAt` stays, since that call returns a plain View and the cast is what checks the type.

The fix is to drop only the second cast and assign `relativeLayout` directly. I keep the alias variables instead of folding them into `relativeLayout`, because the code further down in each block probably refers to them. Renaming would touch far more lines than a warning cleanup needs. The ClassCastException behaviour stays the same, because the runtime check still happens in the first cast, inside the existing try blocks. The TextView casts on `findViewById` are a separate matter, and I will look at them later depending on the compile SDK. No new test is needed. Building the project and seeing the same header rendering as before is enough, since the bytecode is effectively the same.